In the beautiful-number list, the remaining-days badge and the price-type label sometimes disappear on rows that should show them, especially after scrolling. Each row should show or hide these views based only on its own item, not on whichever row last used that view.

This is a BaseAdapter that recycles row views through a holder. When item.remain is empty it sets holder.days to GONE, but when remain is present it only sets text and background and never makes the view visible again. The same goes for holder.priceType: one branch makes it INVISIBLE and the other branch never restores it. Once a recycled view has been hidden, it stays hidden for any later item that needs it. That is the classic convertView reuse bug.

The fix is to set visibility explicitly in both branches. I'll set days to VISIBLE in the non-empty remain branch and priceType to VISIBLE in the else branch, before the renewPrice/price logic runs. I could reset every view to a default at the top of getView instead, but keeping each branch self-contained fits how the method is already written. Other conditionally hidden views in this getView probably need the same check. A test should bind an item that hides these views, then bind an item that needs them to the same recycled view, and assert that both end up VISIBLE.